Leaving a chat screen does not stop its conversation listener. The closed activity stays attached to Firebase and keeps getting every new message. Reopening chats piles up more of these listeners. Each chat screen should stop listening to its conversation once it is gone.

Right now the conversation query is built in onCreate, inside the callback that resolves toUser.conversation, and it is only a local variable. The activity attaches itself as the child listener, which is why the comment says it first gets every existing message and then each new one. Nothing ever detaches it, because after the callback returns no reference to the query is left. So a finished ChatActivity is probably kept alive by Firebase and keeps handling messages for a screen nobody sees.

I will keep the query in a field, queryMonitory, and call removeEventListener(this) in onDestroy. That pairs with attaching in onCreate. Detaching in onStop would also mean attaching again in onStart and replaying the history. The field stays null until the lookup callback runs, so onDestroy checks for null first.

ContatosFragment needs the same treatment for its user and message listeners, removing them in onDestroyView.

A test should finish the activity, push a message to that conversation, and check that the old instance receives nothing. Reopening the chat should deliver each message once.